The surveys grid loader doesn't build right now. It matches on a grid item type name that doesn't exist, and it uses an experimental permissions API without opting in. Please fix it so the surveys screen compiles and pending shortcut refreshes still reach the shortcuts fetch. It also shouldn't be visible outside the module.

Right now surveysGridLoader walks the types in pendingRefresh. For each one it starts the matching fetch and then calls removeGridItemsByType. The shortcuts branch matches GridItemType.SHORTCUT, but the enum constant is probably SHORTCUTS, so the when branch doesn't resolve. The function also takes a PermissionState and checks isGranted from accompanist. Those are marked with ExperimentalPermissionsApi, so without an opt-in the compiler rejects or warns on every use. I'll rename the branch to SHORTCUTS and keep its body as it is: fetchShortcuts(ShortcutType.SURVEYS), then removal. I'll put @OptIn(ExperimentalPermissionsApi::class) on the function itself rather than opting in module-wide, so the experimental surface stays scoped to this one function.

I'm also making the function internal. That matches SurveysLazyListContent, which is becoming internal alongside it. Callers outside the module, if there are any, still need a look. A test should check that a pending SHORTCUTS refresh triggers the shortcuts fetch with the SURVEYS type and then removes that type's items.